The register layout code is hard to read and misleading in places. The layout params for the send-SMS text view are named as if they belonged to the license view. The login button's params carry an unexplained "_1" suffix. The click-listener setters spell out the fully qualified android.view.View.OnClickListener even though the file already uses plain View.OnClickListener elsewhere. Two getters have a stray semicolon after an if block. Please tidy these so names match the views they configure, without changing how the layout looks or behaves.

Right now RegisterLayout builds its content in a series of guarded blocks, and each block creates a view plus a FrameLayout.LayoutParams before adding both to contentLayout. Two of those params have names that don't fit. In the login button block the params are called buttonLayoutParams_1, and the suffix has no clear meaning. In the send-SMS block, which is guarded by registerConfig.sendSmsConfig.visibile and builds sendSmsView, the params are called licenseViewLayoutParams. Anyone reading the margins being set there would reasonably think they apply to licenseView, which is a different field with its own click listener setter. That is the real problem here: the name points a reader at the wrong widget.

My plan is to rename each params object after the view it configures. The login button's params become buttonLayoutParams, and the SMS view's params become sendSmsViewLayoutParams. The usual pattern in this file is view name plus "LayoutParams", so following it beats inventing something new. Sibling layouts are getting the same kind of cleanup. In UpdatePasswordLayout, loginButtonParams becomes confirmButtonParams, and in ThirdPartyLayout, layoutParams2 becomes iconLayoutParams. That makes the naming consistent across the widget package.

The one real risk with a local rename is a name collision. Both params live inside their own if blocks, so their scope is block-local. Still, before settling on buttonLayoutParams I need to check whether that name is already declared earlier in the same method. If it were, Java would reject the inner declaration as shadowing a local. The "_1" suffix hints that a clash may once have been a concern, so this still needs a look. The same check applies to sendSmsViewLayoutParams. If either name is taken, I'll pick a more specific one rather than bring back a number.

Next are the listener setters: setLoginClickListener, setRegisterClickListener and setLicenseClickListener. Each declares its parameter as android.view.View.OnClickListener. The file already writes new View.OnClickListener() inside setLoginClickListener, so View resolves to android.view.View and the short form means the same type. Shortening the parameter types changes nothing about the method signatures, so callers are unaffected. I'm leaving the anonymous wrapper inside setLoginClickListener as it is, because its behaviour is not part of this task.

The last item is getSecondInputText and getFirstInputText. Each ends its null-check block with a semicolon after the closing brace. That is an empty statement, harmless but confusing, and a reader might wonder whether something was meant to follow. Removing it leaves the logic unchanged: if the input is null the method still returns an empty string, and otherwise it returns the EditText's text.

None of this changes behaviour, so there isn't much new to test. The key thing is that the module compiles, which is what would catch a local name collision. If there are existing UI or instrumentation checks, a useful assertion is that the login button still gets buttonConfig's width, height, centre-horizontal gravity and topMargin. The send-SMS view should still get sendSmsConfig's height, left-bottom gravity, leftMargin and bottomMargin. That pins down that each renamed params object still feeds the same addView call with the same values.